The WeChat Pay code in WxPayManager is built on short, unclear types and methods such as `a`, `c.a(...)` and `com.b.a.b.f.a`. Nobody can tell what they do, and they probably don't match the WeChat SDK dependency the app should be using. The manager should create, register and send pay requests through the WeChat Open SDK's documented API (`IWXAPI`, `WXAPIFactory`, `PayReq`), so the payment launch is readable and maintainable and keeps working.

Right now the constructor gets an API handle by calling `c.a(context, "WX_APP_ID_PLACEHOLDER")`. It then calls `a(...)` on that handle with the same id, which reads as registering the app. `onWxPay` takes a `com.b.a.b.f.a` request, calls `a(appId)` again, and passes the request to another `a(...)` overload. Because every call and type has a one-letter name, the field type, the factory call, registration and sending can't be told apart by reading. I'll map them onto the Open SDK's public names: an `IWXAPI` field built with `WXAPIFactory.createWXAPI`, then `registerApp`, and `sendReq` taking a `PayReq`. I'll keep the existing flow the same: register in the constructor, register again before every send, reuse the placeholder app id, and throw the RuntimeException when no listener is supplied.

The signature of `onWxPay` changes, so every caller that builds the request has to construct a `PayReq` now. The activities with their own `onWxToPay` or `toWxPay` need the same migration. The presenters, contracts and pay-result code that fill in the request still need a look, and so does the build dependency on the Open SDK. A test should check that `onWxPay` calls `registerApp` and then `sendReq` with the exact `PayReq` it was given. It should also check that the constructor still throws when the listener is null.